The discover list item's middle area renders no channel card: the middle ConstraintLayout in DiscoverContentItem has an empty body. The card composable cannot simply be dropped into a ConstraintLayout content block, because its constructor asks for a state holder and a layout-changed callback, and its content resets the scope and tracks helper hashes itself. Make the card usable as ordinary content of a ConstraintLayout, so that each item shows its image, gradient, badge, title, follower count and follow button. Clicking follow must still report the right channel and position.

Today DiscoverContentItemConstraintLayout copies what the ConstraintLayout composable normally does inside itself. Content() writes Unit into a MutableState on every composition so an observer learns the card recomposed. It reads scope.helpersHashCode, calls scope.reset(), builds the children, reads the hash again, and when the two differ it schedules SideEffect(onLayoutChanged) so the layout is measured again. That only works for a caller that owns the scope's lifecycle and passes in a matching state and callback. In DiscoverContentItem the middle ConstraintLayout has an empty body, so the card never appears in the list.

My fix is to treat the scope as something the card borrows. The caller will open a nested ConstraintLayout tagged with layoutId "asset" and build the card from its receiver scope, passing the item, the context, onFollowClicked and the position. The library already resets the scope and remeasures when helpers change, so the state parameter, onLayoutChanged, the reset call and the hash bookkeeping all go away. I could keep the bookkeeping and wire a dummy state and callback from the caller, but then every composition would reset and count helpers twice inside a scope the card does not own. Deleting it is simpler and less fragile. Inside with(scope), createRefs() can also be called without the explicit scope prefix.

The constraint blocks change to the standalone helpers that already exist. FillParentConstraints goes on the image, ConstrainToParent on the gradient, ConstrainWithStartMargin on the badge and ConstrainWithPaddingAndBias on the title. ConstrainToReference, built from followButton and remembered on that reference, goes on the count label, and ConstrainWithEndMargin on the button. I pass each one to constrainAs as a function reference. These objects, and UpdateCountEffect, are private to their own files today, so they have to become internal before this file can reach them. The count effect also changes. LaunchedEffect will be keyed on prevCount alone, and its block will call countEffect.update(). countEffect is still remembered per model, so a new model gets a fresh effect object, and a change in model.count restarts the coroutine.

While I am in here I am reordering the follow callback to take the model first and the index second, matching how the caller's onFollowClicked is expected to be shaped. The remembered onClick lambda is still keyed on the callback, model and index. DiscoverFollowButton's parameters are now named buttonModifier, joinedValue, isFollowing, isSelected and onClick. I need to check the button's definition before I trust the flag wiring. Passing model.isSelected into isFollowing and model.isFollowing() into isSelected looks crossed. If it really is crossed, the button will show the wrong state.

Edge cases stay as they were. The badge composes only when model.isExpanded is true, so text3 goes unused when it is collapsed. The count label is skipped when model.count is zero or negative, and its text comes from currentCount, not model.count. currentCount is remembered without a key, so it survives count changes until the effect updates it. The reference order from createRefs must stay the same: image, gradient, badge, title, count, button. Nesting one ConstraintLayout inside another with a layoutId also needs a look: the outer constraintSet should have an entry for "asset", or the card will sit unconstrained.

A test should render DiscoverContentItem with a sample item. It should check that the title and follow button appear, that the badge shows only when the item is expanded, and that the follower label is missing when the count is not above zero. Clicking follow should call onFollowClicked with the same model and position the item was built with. Changing the count on the same model should update the label through the effect without recreating it.